In BaseEventProcessor, the methods that check whether the user is watching the video and whether the app is open call getRunningTasks, but store the result in a variable named services and call each element runningServiceInfo. These are running tasks, not services, so the names mislead anyone reading or debugging the code. It is easy to assume it walks the running services list. Please rename these locals so they describe what they hold. Behaviour, logging and matching logic must stay exactly as they are.

Both checkIfTheuserIsWatchingTheVideo and the method that logs "checkIfOpenAplication" get the ActivityManager and call getRunningTasks(Integer.MAX_VALUE). They loop over the resulting List<ActivityManager.RunningTaskInfo> with an index and read topActivity from each entry. The first also logs baseActivity and compares the top class name, ignoring case, against com.fendavan.es.streaming.app.MainActivity. The list is called services and each element runningServiceInfo. Those names look like leftovers from code written against getRunningServices, yet the declared types are clearly task info. The mismatch is the whole problem: a reader can easily think the code inspects services and reason wrongly about what "found" means.

I'll rename the list to tasks and the element to taskInfo in both methods. That covers the declaration, the size() checks in the while condition, and the tasks.size()>0 guard in the second method. It also covers the get(i) calls and the topActivity and baseActivity reads. The variables are local, so nothing outside these methods refers to them and no other code has to change. I'm keeping the index-based while loops, the log strings and the class-name comparison as they are. Reworking the loop shape or pulling out a shared helper for the two near-duplicate blocks would be tempting, but it would mix behaviour risk into what should be a pure rename. The log messages don't contain the variable names, so log output stays identical.

I need to catch every use, or the build will fail on an unresolved services reference. The compiler will flag any I miss. This is not a behaviour change, so existing tests, if any, should pass unchanged; there is nothing new for a test to pin down.